Calls into the Scala helpers wrap their array arguments in redundant casts, such as `(Object[])` before a `String[]` passed to `wrapRefArray`, and `(Object)` before arrays passed to `genericWrapArray`. These casts add noise and make the builder code harder to read. They should go everywhere, with behaviour left exactly the same.

In `PreviewBarLayout`, the `DownloadsItemView` constructor receives `scala.Predef$.MODULE$.wrapRefArray((Object[]) new String[0])`, cast to `scala.collection.Seq`. A `String[]` is already an `Object[]`, so the cast has no effect on overload choice or on the result. The same pattern, along with `(Object)` casts before arrays handed to `genericWrapArray`, appears in the tag wrappers, row builders, `RowEditHandler` and `TotalFormatter`. I drop those casts in all of them, plus the further call sites. I keep the outer `(scala.collection.Seq)` casts, because they are not part of this cleanup.

The one thing to check is overload resolution. `wrapRefArray` probably has a single reference-array form, so a `String[]` still binds to it. For `genericWrapArray`, an array argument binds as it did with the `(Object)` cast, probably to an `Object`-typed parameter. Compiling is the real test. Beyond that, the existing output examples such as "<b>b</b>" and "a -> b" should stay the same.